In the audio player class, the field holding the shared Live2DSceneManager instance is called gameState. Other classes use gameState for the GameSettings singleton, so readers mistake one singleton for the other. The same manager is also held under names like settings, characterData and model in other classes. The field should have a name that says plainly it is the scene manager, matching the rest of the codebase. The play-task calls also pass an explicit empty Void array, which adds noise. Behaviour must not change.

Right now AudioPlayer keeps the result of Live2DSceneManager.getInstance() in a field named gameState. It uses that field in three places. When a chapter or a stage part is chosen, it clears saveData and reloads it from gameData, with getSaveData(chapter) or getSaveDataPart(stageNumber). It then stamps startTime from Calendar and sets paused to true. Elsewhere in the project the same singleton appears as settings, characterData or model. In CharacterRenderer, gameState actually holds GameSettings. That mismatch is the real problem. Someone reading sceneManager.paused knows which object they are touching, but gameState.paused reads as if it came from GameSettings.

I'm renaming the field to sceneManager everywhere it is used, instead of inventing a local alias or reaching for getInstance() at each call site. The constructor already fetches the instance once and keeps it, and I want to keep that pattern. I'm using the same name in IdleMotionController, CharacterRenderer and TouchGLView, so that one grep finds every holder of the manager. The comment in IdleMotionController that mentions settings.saveData needs updating to match. In the same pass I'm changing playTask.execute(new Void[0]) to playTask.execute(). Execute takes varargs, so the empty array and the no-argument call mean the same thing to AsyncTask. The guards around those calls stay exactly as they are: the play state must be PLAYSTATE_STOPPED and the task status must be PENDING.

Nothing about order or values changes. saveData is still nulled before it is reassigned. startTime is still taken before paused is set. The comment saying PlaybackTask clears paused when the clip finishes stays in place. That comment means the playback task probably reads or writes this flag through its own reference. I still need to check whether it reaches through AudioPlayer's field by name, because the build would break if it did. The field is package-private, so any class in the same package that used gameState on an AudioPlayer has to be found and updated too.

No new behaviour is added, so a test should pin down that nothing moved. After a chapter or a stage part is selected, the shared manager's saveData should equal what gameData returns for that index. startTime should be set, and paused should be true. The play task should still start only from the stopped, pending state.